Every test that touches coins or the current user must first force-reload the user, because UserManager keeps the previous test's user cached. This boilerplate is easy to forget, and a forgotten call leaks state between tests. A fresh simulated process should start with a fresh user automatically.

Right now UserManager caches the current user across tests. The comment in CoinsTest and ContentProgressTest states the workaround: "UserManager caches the user across tests; read the new database's user". So setUp, or the test body, calls UserManager.getCurrentUser(cr, true) to replace the cached user with the new database's user. In AchievementsActivityTest the call appears twice: once in the public static startDashboard helper and once before incrementCoins in gridShowsEveryBadgeAndTheTappedBadgesDetails. CollectionActivityTest and BadgePromptDialogTest repeat the same call.

I want the cache reset to happen wherever a new process is simulated, probably through HostSupport.newProcess, and not in each test. Then every call site loses its forced reload. I still need to check how each of these tests gets its fresh state. The tests should then show that incrementCoins and the badge checks work on a user from the current database. A coin total from an earlier test must not carry over.